Editing a saved hour on the Hourly Production screen gives wrong figures. When more than one box is scanned, the additional blanks show the saved input plus only the last box, so earlier scans in the same session are lost. Submitting a saved hour without changing anything can also lose the hour's stored stroke count. Both the additional blanks and the strokes should keep their true values, so that edits do not corrupt production records. The tests should also pin down the balance figure and show that rejection entries do not inflate the hour's rejected quantity.

At present, in edit mode, the barcode scan handler in BatchHourlyActivity sets edt_AdditionalBlanks to IntOldInputQTTY plus lIntIssueQty, which is the saved hour's input plus the quantity of the box just scanned. Its comment states this outright: a saved 100 with a 40 box shows 140, and a following 25 box shows 125. Each new scan therefore overwrites the previous one. In the same handler IntTest already holds the running total of this screen's scans. So the fix is to add IntTest to the saved input instead of the single issue quantity, and to update the comment so the second example reads 165.

The second problem is in the code that loads a saved hour. It fills edt_AchievedQty, records mStrOldValue, and sets edt_AdditionalBlanks, but it never sets edt_Strokes. If the user changes nothing and submits, the strokes field probably still holds whatever default it had, and the hour's NoOfStrokes is overwritten. I will set edt_Strokes from the NoOfStrokes in lJsnHPDet before CalculateEstimatePeriod(true) runs. The saved hour then keeps its strokes unless the achieved quantity changes. I prefer this to recomputing strokes from achieved qty on every submit, because the stored value is the record of what happened, and recomputing could disagree with it. I still need to check that a real change to achieved qty updates the strokes and is not blocked by the value I prefill.

In the existing edit test, typing "60" into edt_AdditionalBlanks no longer reflects real use, since the field is disabled once scanning starts. I will replace it with two scans, BX00001 then BX00002, and assert that the field shows 240 and that 240 is stored as AddnlInputQty. That figure only holds if both boxes accumulate on top of the saved input, so the test catches a return to last-box-only behaviour. The other assertions in that test stay as they are: achieved 100, strokes 100.0, and rejection 4.

For the strokes fix I want a test with a single saved hour. Setting BatchStartTime to 90 minutes ago and inserting one HourProduction row with achieved 80 and NoOfStrokes 80.0 covers it. The test opens the edit screen, checks that achieved shows 80 and that txt_prdfar shows 80.0, submits unchanged, and then checks the success toast and that AchievedQty is still 80 and NoOfStrokes is still 80.0. This is the edge case where no other hour could mask the loss.

I also want to pin down two figures that earlier tests did not cover. The first is txt_balance. After entering the hour, and again on reopening the screen, it should read 510.0, which is scheduled minus the result of achieved minus rejected. The reopen check confirms that the service's totals follow the screen's calculation. The second is txt_RejectionQtySoFar: after rejection entries are saved it should still read 0.0, because those entries break down the hour's rejected quantity and should not add to its total.

Other tests change alongside this work, such as auto-picking a family's only machine and the losses flow, but they fall outside this test file. Here I only have to keep the hourly tests consistent with the two fixes to the activity.